In the news search result adapter's bind code, the local variable holding the first image's thumbnail address has a meaningless name, `url1`. That makes the thumbnail-loading branch harder to read and maintain. It should carry a name that says what it holds. Behaviour must not change.

When a post has at least one image, the binding code reads `post.getImage(0).getThumbUrl()` into a local called `url1`. It logs both the thumbnail and full URLs, makes the image view visible, and passes `url1` to `loadImage` along with a random default icon. Otherwise it hides the view. The name `url1` hints at a numbered series or at the full-size URL, but the value is always the thumbnail. A reader could easily mistake which image size gets loaded.

I'm renaming it to `thumbUrl` at its declaration and its single use in `loadImage`. This is a local rename with no effect beyond the block, so nothing else in the class needs to change. The log statement still calls `getThumbUrl()` directly rather than reusing the variable. I'm leaving it as it is to keep the change a pure rename. No new test is needed. Existing behaviour of loading the thumbnail with a fallback icon should still hold.